The group jobs test suite covers joining by 口令, co-reading groups with a plan, book groups, and recommended reading, and its header comment lists J22 (publishing). Yet no test drives the J22 admin journey. Today nothing checks that an administrator can go from the 书城 to 资源管理, preview the newest book, confirm publishing, and get the "发布成功" result. A regression anywhere along that path would go unnoticed. Wanted: an end-to-end test against the stub server that walks this path and checks the preview contents, the success toast, and that the preview screen closes.

GroupJobsTest already has helpers for end-to-end journeys. signIn picks a stub user. open and next follow the started intents. clickId taps a view by id and position. frame lays out lists, and idle drains the looper. The recommended-reading test ends by checking a toast and that a row is gone. J22 has no matching test. I start from a bare Activity and call LibraryActivity.start with VIEW_TYPE_ALL, the id 1, null and false, the same call the app makes for the 书城. Then I follow the chain through clicks rather than launching the admin screen directly. That way the admins-only iv_resource entry point is exercised too, which is the point of signing in as admin1.

On the admin screen the list has to lay out before I can tap rows, so I run frame() first. Then I click the first rl_yulan, which should be 城南旧事, the newest entry in the stub data. I should check that ordering against the stub server. The preview's lv_read_activity_classic should hold 3 items. I take that count from the stub fixture, and it is worth confirming there too.

Publishing shows a confirmation AlertDialog. In this app the confirm action sits on BUTTON_NEGATIVE, which is unusual, so I note 确认 beside the click. I reach the dialog through ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. If the screen builds a support AlertDialog instead, the cast would fail, so that needs a look. After idle(), the test pins the "发布成功" toast and checks preview.isFinishing(), so both the server reply and the screen closing are covered. This takes new imports for AlertDialog, ShadowDialog, LibraryActivity and assertTrue. No production code should need to change.